The board view hard-codes numbers and letters that really belong to the game rules: the top play level, the nine squares, the piece letters 'D', 'T', 'P', 'd', 't', 'p', the piece slots 0 to 5, the empty-square index 6, and the move count that earns a long-game bonus. The same values are repeated in other classes, so a rule change or a typo can leave them out of step. I want these values to have one shared, named definition that everything uses, with no change to gameplay, ratings or how the board looks.

Right now the view repeats the rules as bare literals. The rating text checks `playLevel == 8` to decide between "max for game" and "max for level". The star bar divides the rating by `levelMax[8]`. Square setup, drawing, board-text parsing and `HandleButtonUp` all loop `0..9`. The six pieces get the letters 'D', 'T', 'P', 'd', 't', 'p' in that order. The image switch uses case labels 0 to 5. Parsing skips index 6 as the empty square. The knight rule compares `moveIndex` with 2 and 5. The bonus of 20 is added when `BKSGetNumberOfMoves` is at least 10. None of these numbers explains itself. The background task, `MainActivity` and `playBoard` repeat the same 8, 9, ' ' and piece letters on their own, so nothing keeps the copies in step.

The plan is to give the engine-level values names and point every use at them: `MAX_PLAY_LEVEL`, `MAX_SQUARES`, the piece letters `WHITE_QUEEN` through `BLACK_KNIGHT`, matching slot indices `WHITE_QUEEN_INDEX` through `BLACK_KNIGHT_INDEX`, and `EMPTY_SQUARE_INDEX`. Because the other classes call them `BKSEngine.MAX_PLAY_LEVEL`, `BKSEngine.MAX_SQUARES` and so on, the engine is probably the right home. The move threshold is a scoring rule, not a board rule, so I'm putting it in `gameSettings` as `LONG_PLAY`. I could instead add a local constant for each literal inside this view, but then the background task and `MainActivity` would still carry their own copies, and keeping copies in step is the whole problem.

One thing limits how the piece indices can be defined. They appear as `case` labels in the image switch, so they have to be compile-time constant ints, meaning static final fields initialised with constant expressions and not values computed at run time. The piece letters are compared as chars and used as `case` labels in the background task, so they need the same treatment. The bare names in this file also have to resolve. Whether that comes from a static import or from the class's existing engine calls still needs a look.

Behaviour must not change, so the values have to match what is there now. `MAX_PLAY_LEVEL` must be 8, `MAX_SQUARES` 9 and `LONG_PLAY` 10. The slot indices must stay 0 to 5 in the order queen, rook, knight for white and then black, and `EMPTY_SQUARE_INDEX` must be 6. The parsing loop uses the result of `BKSChessLetterToIndex` directly as a `chessPiece` slot, so the index constants have to agree with whatever order that native call returns. Naming them does not enforce that. I'll keep the comment pointing out the dependency and remove only the hard-coded "6" from it. The row/column math with `% 3` and `/ 3` stays as it is, since 3 is the grid width and not the square count. The comments that still say "nine" and "levelMax[8]" remain true.

Outside this file, the same definitions have to reach the other spots. In the background task that means the max-level message, the puzzle level, the move-notation diff and its letter switch, and the new-game board text. `MainActivity` needs them for its play-level bounds check, along with a puzzle-level maximum in place of 3, and `playBoard` uses the square count to size its array. The lower level bound of 1 should become a named minimum as well.

A test should pin down that nothing moved. The cap text should switch to "max for game" exactly at level 8. A rating of 1200 with `levelMax[8]` of 2400 should still give 2.5 stars. The long-game bonus should start at 10 moves and not 9. A knight dropped on square 4 should still be rejected for both colours. Parsing a nine-character board string should place each piece on its matching square and leave the empty squares alone.